The slider records its drag trajectory with two separate point types: the touch handler seeds `SliderPoint`s while the drag handler appends `TrailPoint`s. One trajectory should use one point type, so touch and drag samples can share a list and be read the same way.

Right now `SliderTouchHandler` holds a `MutableList<SliderPoint>`. On each hit it stores the timestamp, clears the list and seeds it with `SliderPoint(0, 0L, 0)`, which is an Int, a Long and an Int. `SliderDragHandler` builds `TrailPoint`s for its `trail` from a normalized x, a y and a time `t`. The two handlers describe the same kind of sample with different classes, so their lists can't be unified. I'm keeping `TrailPoint` and dropping `SliderPoint` from the touch handler, rather than the reverse, because the drag path already treats the trail as the trajectory.

I'm settling on the constructor order x, t, y, which is the order the seed point already uses. In the drag handler I'll pass `normalized, t, y` positionally. Swapping t and y there would still compile only if the types lined up, so I need to check each argument carefully. Whoever builds this handler must now pass a `TrailPoint` list, and those call sites need a look. A test should check that after a hit the list holds exactly one point at zero. It should also check that a drag sample stores its elapsed time in the time field, not in y.